The electric card record screen depends on classes named ChargeRecordAdapter2 and ChargeRecordPresenter3. Those numbered names say nothing about what the classes do, and they hide that the adapter and presenter belong to the card record screen. Give both classes names that reflect the electric card record screen, and update every reference to them across the UI, adapter, presenter and response-type code. Behaviour must stay exactly the same. The point is readability and easier maintenance of this screen's code.

The card record screen is made of several pieces. ElectricCardRecordActivity holds a ChargeRecordPresenter3 as its recordLoader and a ChargeRecordAdapter2 as its adapter. Several collaborators are tied to those two class names. ElectricCardRecordCallback implements ChargeRecordPresenter3.ChargeRecordView and builds a new ChargeRecordAdapter2 when records arrive. The item click listener, the item listener that implements RecordCallback, ChargeRecordClickListener and ChargeRecordListResponseType also refer to them. The only problem is the numeric suffixes. The presenter's own doc comment already says it fetches one card's records for the record screen, so a name based on ElectricCardRecord fits.

I'm doing a pure rename, ChargeRecordAdapter2 to ElectricCardRecordAdapter and ChargeRecordPresenter3 to ElectricCardRecordPresenter. I'm not merging them into some other adapter or presenter, because I don't know whether similar classes elsewhere behave the same, and folding them together would risk changing behaviour. The nested types RecordCallback, RecordSelectionListener and ChargeRecordView keep their names and only move with their outer classes. I'm leaving the presenter's logTag string "ChargeRecordPresent" alone so logs stay the same. The adapter package is still spelled adpter, and that stays as is too.

In this callback the only edits are the two imports, the implements clause and the adapter construction. The constructor arguments stay the same: context, records and isFromFeedback. Beyond this file, the activity's fields and static accessors need updating, as do the listeners, the response type's constructor parameter, a doc comment, and any other references I find with a project-wide search. No test needs to change behaviour. A full build proves nothing was missed, and a quick check that the list still fills and selection still works covers the rest.